The Facebook-style post list item view is not in a buildable, readable state. Its view fields are annotated for binding but name no layout ids, so nothing ties them to the layout, and the "link" field should be bound to the hostname id. The thumbnail is loaded through unclear short-named Glide calls, and the no-thumbnail branch still calls the older AppUtils.toPx helper. I want this view to bind every field to its layout id, load and size the thumbnail through Glide's normal public API, and use the current dp-to-px helper, matching the sibling list views.

Right now every field in FacebookListPostView carries a bare @BindView with no id. The annotation alone does not say which view each field maps to, so the binding is meaningless as written. The thumbnail branch works out a height from the thumbnail's aspect ratio against ApiClient.ScreenSize.width, sets it on the background's layout params, and then calls c_2.b(getContext()).a(url).a(new d().b(width, height)).a(background). The short names c_2 and d are unclear. The intent is probably "with context, load url, apply size options, into background", but nothing in the code says so. The no-thumbnail branch sizes the interactions row with AppUtils.toPx, while the sibling RedEagleListPostView already calls AppUtils.dpToPx.

I am giving each @BindView its R.id, which means importing R from io.elvizo.a2416. For the names I follow the generated FacebookListPostView_ViewBinding, which I am moving to butterknife.internal.Utils.findRequiredViewAsType at the same time, so the two agree. The one trap is that the link field binds to R.id.hostname, not a link id. The binding class comments on this, and the annotation has to match. Every other field keeps its own name as its id, for example noThumbSeperator keeps its spelling.

For the image I am using Glide.with(...).load(...).apply(new RequestOptions().override(width, height)).into(background). This keeps the explicit override rather than a bare load-into like ThunnydListPostView uses. Without it, Glide would size to the view, and this view's height is only set just before the load. Passing the same computed width and height keeps the decoded bitmap matched to the layout. The else branch still clears the old image with setImageResource(0), so recycled rows don't show stale thumbnails. I am swapping toPx for dpToPx there with the same 30.

The other list views, RedEagle and Thunnyd, are getting the same treatment. The remaining callers of toPx and the old Glide names probably need a look across the project. A test should inflate the view and check that every bound field is non-null, with link being the hostname TextView. It should check that a post with a thumbnail gets the ratio-derived height, and that a post without one gets a background height of 0, interactions INVISIBLE with a 30dp height, and the no-thumb row and separator VISIBLE.